The voicemail player's EventBus subscribers for media state changes and web connection errors are private nested classes of the view model, so code outside the view model cannot reach them. They need to be publicly visible so EventBus delivery and related code or tests work reliably.

The view model registers two inner classes, MediaEventsSubscriber and ConnectionErrorSubscriber, each with an @Subscribe method on ThreadMode.MAIN for MediaStateChangedEvent and WebRequestConnErrEvent. Both are declared private inner. EventBus finds and calls these methods either through a generated subscriber index or through reflection. A generated index probably cannot reference a private class, and reflective calls into a private class can fail or fall back to slower lookup. Tests that want to drive these handlers directly also cannot name the classes.

The smallest fix is to drop the private modifier and leave them inner, since they still need the enclosing view model's state. Moving the handlers onto the view model itself would also work, but it would widen the view model's own subscription surface and change how registration is done. The other changed files probably adjust the index configuration or tests and still need a look. A test should check that posting each event reaches the matching handler on the main thread.